PhotoManager compares Build.VERSION.SDK_INT against bare numbers (24 and 30) when deciding how to build the camera photo URI and how to resolve a picked image. Readers have to recall which Android release each number means. The checks should read as named platform versions, with behaviour unchanged.

PhotoManager has two version gates. When taking a photo, if SDK_INT is at least 24 it gets the URI from FileProvider.getUriForFile with the "cn.quabevo.lmb.fileprovider" authority; otherwise it uses Uri.fromFile. When handling a picked image, if SDK_INT is below 30 it resolves a path through getFileWithUri and checks that the file exists; on newer devices the content is copied into the cache and the result arrives later. The nearby comment mentions "API 30", but the conditions are bare literals, so you have to know that 24 is Nougat and 30 is R.

I'm replacing the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.R. Those constants are 24 and 30, and I keep >= and < exactly as they are, so the boundary devices take the same branch as before. The FileProvider authority and both branch bodies stay untouched. Only names change here, so there is no new logic to test. At most, a check could confirm that API 24 uses the FileProvider path and API 30 takes the cache-copy route.